When loading fails on the health "famous experts" list (no network, server unreachable), the pull-to-refresh spinner keeps spinning and load-more stays stuck. A stale load-more reply that arrives after a refresh can also overwrite the refreshed list. The lists should stop their spinners on failure and show a retryable load-more failure. Replies for pages that are no longer current should be ignored.

In the famous-experts fragment, request() only overrides onSuccess. On a successful reply it parses the body and updates mSwipeRefreshLayout and the adapter's load-more module, including calling loadMoreFail() when the result is empty. A transport error never reaches that code, so the swipe spinner stays on and load-more never settles. I'll override onError to stop the refresh, re-enable load-more and call loadMoreFail(). That matches the failure branch already used for empty results, and a retry asks for the same page again. There is also a race: a load-more request can still be in flight when a refresh resets pageInfo. So I'll capture pageInfo.page in a final local before sending, and drop any onSuccess whose page no longer matches.

The repertoire fragment has the same shape and needs the same fix. The SmartRefreshLayout screens need a finishRefresh in their empty-reply branch plus an onError that calls finishRefresh(false) and finishLoadMore(false). A test should point Config.HOST at an unreachable address, open the detail activity, and assert that the swipe layouts on the 剧目 and 名家 pages are not refreshing and that the SmartRefreshLayouts are back in the None state.